The editor tool-page tests never cover what happens when the face detector finds no face, and it fails to on the test host. The narrow-nose, contouring and remold pages should show the "need a face" notice when they come up. Applying a slider change on those pages should then close the page without recording an undo step. The relight page should show the same notice, but only after the user agrees to download its materials. These paths are what users with faceless photos hit, so they need to be pinned down by tests.

Today `openTool` in EditorToolPagesTest does everything in one go. It clicks the tab, finds the submodule row by its title in the menu RecyclerView, and clicks it. Then, inside the loop, it waits until the page's `ibtn_beauty_apply` exists and is enabled, and idles the main looper for two seconds. That works for the tests that already exist, but a test that needs to act between the click and the settle has no way in. Any test about a page's first appearance is stuck with the extra waiting.

For the face pages, the thing to check is the notice as the page resumes. Once the page has settled and the looper has idled two more seconds, the notice may already be hidden. So I split the helper. `openPage` keeps only the tab click, the menu lookup and the row click. `openTool` calls `openPage`, then waits and idles as before, so existing callers behave the same. The enabled-apply check moves into a small `pageTakesInput` method so both paths can reuse it without copying the lambda.

To catch the notice text when it first shows, I register a `FragmentLifecycleCallbacks` on the editor's support fragment manager before opening the page. In `onFragmentResumed` it looks up the notice view by id in the resumed fragment's view. If that view is present and visible, its text goes into a list. The fragment's view can be null, and other fragments resume too, so both checks are needed. The notice ids differ between pages: narrow nose and contouring share `tav_no_face_countouring`, and remold uses `tav_no_face_remold`. So I drive the test from a table of title and notice-id pairs. Each round calls `openEditor` afresh, so the step queue and the callbacks start clean. Polling the view after opening would be simpler, but it misses the moment the notice appears and could pass on a notice that shows up later for some other reason.

For each face page the test waits for `pageTakesInput`, drags the first slider and clicks apply. It then waits for `moduleFragment` to go null and checks two things. The step count must stay at 0, because with no face there is nothing to apply. The collected notices must equal exactly one entry, the `need_face` string. Comparing the list's toString catches a missing notice, a notice with the wrong text, and a notice reported more than once by repeated resumes.

Relight works differently. On entry it probably asks whether to download its materials over the mobile network, and the notice only means something after that download. That test starts the local `AppServer` so the download can complete. It opens the page through `openTool`, then takes the latest dialog from `ShadowDialog` as an AlertDialog and clicks the positive button. After that it waits for `tav_no_face_relight` to be shown and checks that its text is `need_face`. Casting the latest dialog assumes the download prompt is the most recent one. If another dialog shows up first, this cast is where the test will fail, and that is the place to look.

No other production code needs changing for these tests. The new imports are AlertDialog, DialogInterface, the support Fragment and FragmentManager, ShadowDialog and the server package. One thing still needs a look: whether `AppServer.start()` has to be stopped between tests, or whether it can safely be started more than once in a run.